The library scan test builds a WorkManager WorkerParameters by hand so it can run GamuSampleInstallWorker directly. The construction is a long, opaque call that pulls in internal WorkManager utilities. A new TV screens test also needs to run a worker directly, the channel update worker, and copying that block into a second test would duplicate fragile setup. The wanted outcome is one shared way for tests to get ready-made worker parameters, with the library scan test behaving exactly as before.

Right now theWorkerInstallsTheBundledSampleWhereTheInstallerFindsIt builds its WorkerParameters inline. It makes an already-completed SettableFuture, then calls the full WorkerParameters constructor: a random UUID, Data.EMPTY, no tags, empty RuntimeExtras, Runnable::run as the executor, Dispatchers.IO, a WorkManagerTaskExecutor, a WorkerFactory that returns null, and progress and foreground updaters that both return the completed future. That call needs a set of imports, some of them internal androidx.work.impl classes, and only this one test uses them. The TV test that calls ChannelUpdateWork.doWork directly needs the same object.

I'm moving the whole construction as-is into a small testsupport function, testWorkerParameters, which both tests import. I considered two other routes. One is WorkManager's TestListenableWorkerBuilder, but that path creates the worker through a factory, and these workers take constructor dependencies such as the database, directories and ChannelHandler. Keeping the hand-built parameters means the constructors still get called directly. The other is copying the block into the TV test, which I'm rejecting because the internal API calls would then need fixing in two places on a WorkManager upgrade. The helper returns a fresh UUID and a new future on every call, so tests share no state.

In this file, once the block is gone I can drop the Data, WorkerFactory, WorkerParameters, SettableFuture, WorkManagerTaskExecutor and UUID imports. Context, ListenableWorker and Dispatchers are still used. The test's assertions stay the same, so its passing with the helper is the check that the behaviour is unchanged.